The live-video view of the dashcam tab looks up its pull-window handle, video toggle and the row of feature indicators (night, anti-glare, highway warning, fog, voice, anti-shake, ADAS) by generic ids such as img_night_sight or videoImgView. These names are not tied to this screen and probably clash with, or no longer match, the ids in its layout, so the view is not reliably wired up. That breaks the main screen when binding a camera from the dashcam tab. The view should find its own controls so the bind flow works end to end.

Today the view's setup method casts a batch of findViewById results to ImageView using ids like img_pullwindow, videoImgView, img_night_sight, img_glare_shield, img_condition_warning, img_penetrating_fog, img_yuyin, img_fangdou and img_adas. These ids are generic enough that other layouts probably reuse them, and the current layout for this view is probably meant to use screen-specific names. When an id does not resolve inside this inflated view, the field is null, and the status updates and click handling that follow can fail. That matters on the main screen, which hosts this view during the bind-from-dashcam-tab flow.

I plan to point each of these lookups at an id scoped to this view, all prefixed video_current_ (video_current_img_pullwindow, video_current_cb_video, video_current_img_night_show and so on). I prefer this over keeping the old names and searching from a parent, because a scoped id makes the relationship explicit and keeps later edits to other screens from disturbing it. I leave the lookups for the left warning icons, the surface view, listurl, txt_video_time, img_video_ing and img_tf alone. The casts stay ImageView, so the layout elements behind the new ids must be ImageView or a subclass. The cb_ prefix on the video toggle hints at a checkbox, which I still need to check against that cast.

The layout behind this view has to declare the matching ids, and any other code that refers to the old ids needs a look. A Robolectric test should drive the whole bind flow: log in, scan for the camera, open MainActivity, tap reconnect, pick the single device from the list dialog and confirm. It should then check that the stored user and the current user both carry the camera's MAC, that the first ADAS report has is_ok 0 and state 4, and that the connected panel is showing.